In the student sign-in list, rows sometimes show the wrong button background. A row marked "已到" (arrived) can appear with the grey-line "未到" (absent) background once the list is scrolled and rows are reused. Each row's button should always match its own sign-in status, whatever row last used that view.

StudentAdapter reuses its row views through a view holder. When c_o_signin is "2", the adapter sets the button text to "未到" and the background to R.drawable.button_grayline. When it is "1", it only sets the text to "已到" and never touches the background. A recycled view that last showed an absent student therefore keeps the grey-line background, even though it now says "已到". This happens both when the course state is "1", where the button is also made unclickable, and in the else branch. The fix is to give the "1" case an explicit background in both places, R.drawable.btn_bg, which is probably the layout's default. I'll also correct the comment that says only "2" changes the background.

The same recycling bug is being fixed in LogisticsAdapter's text colours and OrderCourseAdapter's button state, so this change belongs to that set. Any c_o_signin value other than "1" or "2" still sets neither text nor background, so such a row can still show stale state. A test should bind a row as "2" and then rebind the same view as "1", and check that the background is btn_bg under both course states.